The classroom and teacher timetable tests open the course table by reaching into the activities' internals: a view field on the classroom detail screen and a resource id on the add-teacher screen. These tests break whenever layouts change. They should open the timetable the way a user does, by tapping the visible "timetable" label.

Today the classroom test calls performClick on detail.classTableView, and the teacher test looks up txe_activity_add_teacher_tv_course_table through findViewById on the SDK R class and clicks it. Both tie the tests to how each screen happens to lay out its timetable entry. A renamed field or id, or a restructured layout, breaks the tests even when the feature still works for users. Elsewhere the tests already navigate by visible text with AppFlows.clickText, for example when opening "Room 101". So I'll use AppFlows.clickText here too, with the label taken from getString(R.string.txe_timetable) on each activity rather than a hard-coded string, so the tests follow localisation.

One thing I still need to check is that both screens really display that string as the label of the clickable entry. I also need to check that the text appears only once on each screen, or clickText might hit the wrong view. If the label sits on a child of the clickable container, clickText probably has to pass the click up to the parent.

The follow-on steps stay the same. AppFlows.follow to TXCourseTableActivity, waiting for presenter.eventsByDate, and the checks on the lesson list still confirm that tapping the label opened the right timetable.